The message home screen and several other screens drive their pull-to-refresh header, refresh layout and RxJava disposable container through methods with single-letter names such as j, k, r, d and b. Nobody reading the code can tell which call starts a refresh, which one ends it, or which one tears down subscriptions, so bugs around stuck spinners or leaked requests are hard to track down. I want these call sites to use the libraries' descriptive public method names, with the screens behaving exactly as they do now.

Message3Fragment styles its MaterialHeader in setup with header.j(...) and header.k(...), passing brand_1_1 and gray_2. It calls refreshLayout.j() from onResume, onHiddenChanged and the network-reconnected handler. It calls refreshLayout.r() when cached messages load, when the network drops, on a successful fetch, and in the onError, onNetError and onServerError callbacks. It holds requests in a CompositeDisposable through disposables.b(...) and tears them down with disposables.d(). All of this works, but the names are opaque. To know that j means "start refreshing" and r means "stop", you have to read the call sites. The same letter j also means something different on the header and on the layout.

Each of these calls maps onto a public method with a clear name. On the header, j and k are the spinner colour and the progress background colour, so they become setColorSchemeColors and setProgressBackgroundColorSchemeColor. On the layout, j is autoRefresh and r is finishRefresh. On the container, b is add and d is dispose. I am renaming calls, not changing what they do, so every argument and every surrounding condition stays the same. That includes the null checks on refreshLayout and disposables, the try/catch wrappers in the error callbacks, and the title resets. I could wrap the calls in small helper methods with readable names, but that adds a layer for no gain when the libraries already expose these names.

The one name that deserves a careful look is dispose on the CompositeDisposable in the teardown path. A disposed composite disposes anything added to it later. The helper that adds subscriptions only creates a new container when the field is null, so anything added after teardown is disposed at once. The code already behaves this way, and renaming the call does not change it. Whether it matters for this fragment is a separate question that still needs a look, and I will not fold a behaviour change into a rename. Likewise, autoRefresh probably fires the layout's refresh listener just as j did, so the resume and unhide paths keep triggering a fetch.

Some short-named calls remain, such as refreshLayout.D(false) on the layout. I am not confident what D maps to, so I leave it rather than guess. A wrong guess would compile against a different overload or flag and quietly change behaviour. Those calls can be handled once their meaning is pinned down.

The same pattern appears on other screens: the envelope send and result activities, the consult activity, and the god-talk detail activity. Each has the same header colouring and refresh stop, and the consult activity also has disposable add and dispose. Those call sites get the same treatment so the codebase reads consistently, and MaterialDialog builder chains there that use short names for title and content can be renamed alongside them. I still need to check that every remaining caller of these short names in the project is covered before relying on it.

Beyond compiling cleanly, a test should confirm that behaviour is unchanged. Resuming or unhiding the fragment should start a refresh. Loading cached messages, a successful fetch, and each of the three error callbacks should end the refresh and restore the message title. A network loss should end the refresh and show the disconnected title. Destroying the fragment should dispose every tracked subscription. A screenshot or instrumentation check of the header colours would confirm the two colour setters still receive brand_1_1 and gray_2.